The helper our settings screens use to let the user pick a file and then read it back has the vague name FileUtils2. It does not say what the class is for, and it is easy to confuse with general file utilities. Give it a name that describes picking documents, and update every caller. Behaviour must not change.

In this dialog, the splash image flow uses FileUtils2 twice. pickFile launches a chooser with request code 2614, a title string, and the "png", "jpg" and "gif" extensions. When the result arrives, openInputStream turns the returned Intent into an InputStream for the bytes. Many other features follow the same pattern: BundleAppData, NotificationSound, AppIconChooser, LeanbackBannerSetting, StartSound, FontFilePickListener and DefaultFontFeature. The only problem is the class name, which says nothing about its job. DocumentPicker names both roles, launching the picker and opening what was picked.

I will rename the class rather than add a wrapper that forwards to it. A wrapper would leave two names for one job. Keeping the pickFile and openInputStream method names and signatures means each caller only changes its import and the class it calls. Any remaining references to FileUtils2, and anything else that class holds, still need checking, probably with a project-wide search. No behaviour should change: the same request codes, titles and extensions go to the picker. A test should confirm that the splash image import still opens the chosen file and that every caller still compiles.